Each settings screen (chat, video, network, contacts, and the main settings menu) inflates its own data-binding layout and keeps its own binding field in a copy of the same boilerplate. The chat settings screen should move onto the app's shared data-binding fragment base along with the others. It should look and behave exactly as it does now, with less duplicated code.

Today ChatSettingsFragment extends Fragment directly. In onCreateView it calls DataBindingUtil.inflate on R.layout.chat_settings_fragment, stores the result in a ChatSettingsBinding field and returns its root. onViewCreated then sets the lifecycle owner and attaches the ActionListener view model. The sibling settings fragments follow the same pattern, and they are all moving onto GenericFragment. That base is generic over the binding type, takes a layout id from getLayoutId and hands the binding back through getBinding. So this fragment should extend GenericFragment<ChatSettingsBinding> and return the chat layout from getLayoutId. It then drops both its own onCreateView and the binding field.

In onViewCreated I fetch the binding into a local with getBinding() before use. The rest of that method, including the code that opens the system notification settings, stays as it is. Once onCreateView is gone, the LayoutInflater, ViewGroup, DataBindingUtil and Fragment imports become unused and should go. I still need to check that GenericFragment inflates before onViewCreated runs, or getBinding() will return null. A test should confirm the screen inflates, the view model is bound, and the notification row still launches the settings intent.